Several view holders, adapters and chart code still run their null checks through `Bf.g_2.i0(value, "name")` and `Bf.g_2.P0("binding")`. These names say nothing about what the calls do. A reader cannot tell that they guard values such as `getContext(...)` or `imagePreviewExercise`, or that they throw on an uninitialized binding. Other lines in the same files already use `Intrinsics.checkNotNullParameter`, so the codebase is inconsistent. I want every such call to use the standard Kotlin `Intrinsics` helpers, which say what they check. The same values should be checked with the same label strings, and runtime behavior should not change.

In `ExerciseCompactViewHolder`, the image-loading branch picks the secondary alternative URL, then the alternative URL, then the plain exercise URL. Before each Glide load it passes the `ShapeableImageView` from `binding.imagePreviewExercise` to `Bf.g_2.i0` with the label "imagePreviewExercise". Later it passes the root view's context through the same call with "getContext(...)". From how it is used, `i0` is probably a null check on an expression. The call itself does not show that. Elsewhere, `P0("binding")` is followed by `throw null`, which fits an uninitialized-property error. The problem is readability. The opaque helper hides intent, and the same files already call `Intrinsics` directly.

My fix is a one-for-one swap. `i0` becomes `Intrinsics.checkNotNullExpressionValue` and `P0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the argument and label string kept as they are. I thought about deleting the checks, since Android view bindings and `getContext()` rarely return null. But that changes behavior, because a null that is checked today would then fail later in Glide or `buildExerciseDescription`. Wrapping the calls in a new local helper would just rename one unclear thing to another. The standard intrinsics are already imported and in use, so they are the natural target.

There are no new edge cases if `i0` really matches `checkNotNullExpressionValue`. That equivalence still needs a quick look at `Bf.g_2` before I rely on it. The Glide chains, the `unit` fallback logic and the INVISIBLE handling of an empty summary stay as they are. The same swap applies in `ExerciseViewHolder`, `ChartModel`, `BloodPressureAdapter`, `FirebaseClickListener`, `MeasurementsAdapter` and probably more files. In `ChartModel`, the `Bf.g_2` import becomes unused once `g_2.i0` is gone, so I remove it. Each file needs `kotlin.jvm.internal.Intrinsics` imported. Some already have it, and the others need checking. After this, no remaining reference to `Bf.g_2` should be left, and the build will show that.

Tests should pin down that binding a compact exercise still loads into `imagePreviewExercise` for each URL branch. They should also check that the summary view follows the empty/non-empty rule. If a check is forced to see null, the thrown exception should carry the same label text as before.